The animation and sound constants in GameConfig have names that don't say what they are. Some are generic numbered labels, and others, like the follow/drop/land ids used by PlayerAttachment, give no hint of the clip they select. So when someone reads a setTile call, they can't tell which animation in the skeleton data it plays without looking up the id. The constants should be named after the animations and sounds they refer to, and every caller, this attachment class included, should use those names. Behaviour must not change: each state has to keep selecting the same clip.

PlayerAttachment is driven entirely by GameConfig animation ids. The constructor starts it in attachmentFollow. onComplete sets hasFired when attachmentDrop or attachmentLand finishes. updatePosition follows Player.prevX/prevY in the follow state. In the drop state it scrolls by cameraShiftX and verticalShift and sinks 1.7 per frame. updateAnimationState moves to drop when the player's board is in a jump state, and to land when the player is on the ground, with each branch excluding the other. None of that logic is wrong. The trouble is that the names describe the attachment's role rather than the clips. The clips are really the player hanging on a parachute and then landing either manually or automatically.

GameConfig is being renamed project-wide to match the clip names. Player's ANIM_* ids become jump, gunIdle, gunReload and so on, and Parachutist's become boxOnParachute and boxLandAuto. So here I map follow to playerOnParachute, drop to playerLandManual and land to playerLandAuto. I keep every comparison, branch and offset exactly as it is. I could add aliases instead of touching call sites, but that keeps two vocabularies alive and defeats the point.

One edge case: playerJump and playerDoubleJump both now resolve to jump, so the jump check compares against the same id twice. That is redundant but equivalent only if double jump really shares the jump clip. I still need to confirm no separate double-jump id exists, because if one does, this check would stop catching it. The comments still say follow, drop and land, which is acceptable. A test should check that each renamed constant keeps its old numeric value, and that the attachment still moves to the manual-land state on a jump and the auto-land state on ground contact, setting hasFired when either finishes.